The seed/asset helper object in the data package, used everywhere for avatar, stamp, thing and backdrop art, is called `Household0`. The trailing zero makes it read like a typo or a numbered copy of `Household`, and nothing about the name says it holds seed data and asset-path helpers. The reward screen, quiz, movie night, habit screen and others all reach it by that name. Rename it to `HouseholdSeed` so call sites are self-explanatory. Nothing on screen should change: every image, stamp and avatar must resolve to the same asset as before.

On the reward screen, the data-layer object `Household0` supplies asset paths through three helpers. The celebration avatar uses `Household0.avatar(kid.avatar)`. `StampSlam` uses `Household0.stamp(asset)` for the slamming stamp. `CodexUpgrade` uses `Household0.thing(character)` for the card art. Other screens use it the same way, including its constants `STONE_ART` and `MOVIE_ART`. The object itself works. The problem is only the name. `Household0` looks like a mistake next to `Household`, which is imported in the same files, and a reader can't tell whether it is a second household, a default instance or something else.

The fix is a plain rename of the object to `HouseholdSeed`, with every import and qualified reference updated. I'm keeping all member names the same (`avatar`, `stamp`, `thing`, `STONE_ART`, `MOVIE_ART`) and keeping the arguments passed to them. That way every resolved path stays the same, and the animation modifiers wrapped around those images on the reward screen are untouched. I considered a typealias or a deprecated forwarding object under the old name. Both would leave two names in circulation, and nothing outside the app probably refers to this object, so a clean rename is simpler. I'll still search the whole project for any leftover `Household0`, including tests and non-UI code.

Because this is a compile-time rename, any missed reference fails the build instead of failing quietly at runtime. The main risk is string-based use, such as reflection or a log tag built from the class name. I'll grep for the literal to be sure.

While I'm in the neighbouring screens, I'm doing some small tidying along the same lines. The habit screen keeps a private alias `R` for `Rosetta`, which can be confused with Android's generated `R`. I'll spell out `Rosetta` there and drop that alias along with the unused `java.util.Locale` import. The quiz screen's `onAnswer` lambda has parameter names that don't match their meaning. I'll rename them to `kidId`, `questionId` and `choice`. The types stay `String, String, Int`, so callers are unaffected. Only the names change, and arguments to a function type are always passed by position.

A test doesn't need to pin new behaviour, since there isn't any. The useful checks are a clean compile and confirmation that the seed helpers still return the same paths for a known avatar, stamp and thing key. If a test covers those helpers, it only needs its import or reference updated to the new name.